The running-orders screen no longer builds against the current shared helpers. The pull-to-refresh list, the density conversion utility and the user preferences class have settled on a single set of method names. This fragment still calls the old names, as do several sibling order and package screens. The screen should compile and behave as before: it shows the refreshing state at once on open and on reload, keeps a 15 dp divider between rows, and requests orders for the user's circle.

Right now this fragment calls startRefreshing(true, 0) on the pull list in two places. One is in view setup and the other is in the reload path that resets hasMore and the createtime cursor. It sizes the divider with DensityUtil.dip2px and reads the circle id through UserPrefs.getCircleId. The sibling fragments have the same kind of drift with different spellings: setRefreshing, dipToPx, dip2px, getCircleId. The shared classes are converging on doPullRefreshing, dp2px and getUserCircle, so I am switching this screen to those names. I am not adding aliases back into the utilities, because that would keep several spellings alive.

The arguments stay as they are. The refresh call keeps (true, 0), so the refreshing state still shows with no delay. The divider stays at 15.0F dp. The other params stay the same: status "on", type "2", id, and the cursor. I still need to confirm that getUserCircle returns the same value getCircleId did, and probably of the same type, because the server filters on circle_id. The same renames have to go through the other order, package and send-water fragments and RewardBuyActivity, or the build stays broken. A manual check should cover three things: the list shows its refreshing state right away, the rows are spaced by 15 dp, and the request carries the correct circle_id.